The preview widget only ever sends camera frames to its own on-screen view, so a recorder or other consumer cannot receive the same frames as another output, such as a video encoder's input surface. Callers need a public way to hand the widget extra surfaces that get the camera's frames alongside the preview. Startup is also fragile. If CameraX fails to start, or the toolbar menu has an item with no matching view, the app crashes instead of carrying on. Capture callbacks should also accept a missing label and share one result type.

Today, when the widget binds the camera, it calls `cameraProviderFuture.get()` and `unbindAll()` before the try block. Only `bindToLifecycle` with the current `useCases` is guarded. If the provider future completed with an error, `get()` throws straight out of the listener on the main thread. The private `pendingStateListeners` list holds `PreviewStateListener` objects and looks unused next to `stateListeners`. I am giving that name a real job: a public list of `Surface`s that should also receive camera frames. Changing the type rather than adding a sibling field keeps the public surface small, but every other reference to the old list needs a look.

For the extra outputs I build one CameraX `Preview` use case per consumer, imported as `CameraPreview` so it does not clash with the widget's own class name. The on-screen `PreviewView`'s `surfaceProvider` comes first, then each pending surface. Each extra surface is wrapped in a `SurfaceProvider` that calls `provideSurface` with the main executor. Each output uses the current `aspectRatio` and is bound together with `useCases`.

I considered writing into a `SurfaceTexture` from the existing preview. That would mean copying frames myself. Separate preview use cases let CameraX drive each surface directly. The cost is that some devices reject large use-case combinations. That failure lands in the same catch block and is logged, so moving `get()` and `unbindAll()` inside the try makes every startup failure behave the same way.

There are edge cases. `previewView` may not be a `PreviewView` (a `TextureView` is also imported), and `listOfNotNull` then simply skips the on-screen output. The surface result callback does nothing, so releasing an encoder surface stays the owner's job. I still need to check whether `photoUseCaseProvider()` already contains a preview use case attached to the view, because that view would then get two outputs. Surfaces added after binding only take effect on the next bind. That is probably why `applyPhotoRatio` becomes public: a caller can trigger a rebind after changing the list, though I should confirm it actually rebinds.

Several smaller changes go with this. The toolbar loop uses `findViewById(...)?.` so a menu item without an inflated view no longer throws. I am introducing `CaptureResult`, whose label is `Any?`, and switching `requestPermission` to it. The success and failure runnables and the launch action use the same alias. Capture now reports `false` when no camera is bound, which surfaces as `CameraNotAvailableException`. A Robolectric test hosting the widget in a real activity with a toolbar should pin down three things. Tapping menu items updates the ratio, its icon and the layout's dimension ratio without crashing on missing views. Starting the camera where CameraX cannot initialise only logs. A capture with no bound camera reaches the callback as a failure rather than hanging.